The settings screen decides whether to show extra build details (uid, device id, manifest version) by reading the "meta_umeng_channel" asset property. That read goes through an accessor that is being replaced by a typed string getter. The local_test channel check has to keep working after that.

In BaseSettingActivity, the release-info block adds uid, device_id and manifest_version lines to the string. It does this when Logger.isDebug() is true, or when the "meta_umeng_channel" value from AssetProperties equals "local_test". Today that value comes from a generic get(key, default) call. The AssetProperties API is probably moving to typed accessors along with other changes in this set. So I'll switch the call to getString with the same key and the same empty default. The condition then keeps exactly the same meaning.

Keeping the "" default matters. A missing key still yields an empty string, so the equals check just fails and never throws. Putting "local_test".equals first also tolerates a null value. Other callers of the old get probably need the same update, and I still need to look for them. A test should pin down two cases: a "local_test" channel turns on the debug lines, and a missing channel leaves them off when not in debug.